The completion listener for TriviaActivity12 still refers to the game-over player by the name gameOverPlayer. The activity's field is now named mediaGameOver, so the listener should use that name. Otherwise the code will not compile, and the sound will not be freed before the next question loads.

Right now onCompletion checks this.activity.gameOverPlayer. If it is not null, the method releases it, sets it to null, and then moves on to load the next question. The class comment also names gameOverPlayer. The field on TriviaActivity12 is being renamed to mediaGameOver, which fits the Indonesian-style names used elsewhere in that activity. So every access here has to follow the new name. Keeping an alias or a getter would leave two names for the same player, and a plain rename is simpler.

The behaviour must stay exactly the same. The null check still makes a repeated call or an earlier release harmless, and the field is still cleared after release. The argument mp is still ignored, so a player that has been replaced gets released instead of the finished one. The Javadoc should also name mediaGameOver. The other listeners get matching renames for their own activities, and any other place that reads the old field still needs checking.

A test should confirm two things. When playback completes, mediaGameOver ends up null. The next question still loads after that.